StudentInfoViewModel still imports Disposable, Consumer and PopupBuilder from placeholder "unnamed" packages instead of the real RxJava and XPopup libraries, so it won't build with them. It should use those libraries directly, matching the other view models.

StudentInfoViewModel imports Disposable, Consumer and PopupBuilder from an unnamed package. The library types they correspond to are io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and com.lxj.xpopup.XPopup. The other view models are moving to those imports, so leaving this file as it is keeps it tied to wrappers that probably won't resolve. The student select dialog is built through PopupBuilder.PopupDialogBuilder(activity). The XPopup equivalent is XPopup.Builder(activity), with the same chain: moveUpToKeyboard(Boolean.TRUE), isDestroyOnDismiss(true) and asCustom(...) with StudentSelectDialog.

I'm swapping imports and the builder entry point rather than adding a local adapter class, because the call chains already match XPopup's API, so an adapter would add nothing. StudentSelectDialog probably has to extend an XPopup popup type to be accepted by asCustom; that still needs a look. Any use of Consumer and Disposable further down the file should now resolve to the RxJava types. A build plus a manual check that the dialog still opens, moves up with the keyboard and is destroyed on dismiss covers it.